Several screens pass bare integers where Android framework constants are meant. Toast durations appear as 0 or 1, the score field's key listener reports its input type as 1, and in sibling activities SharedPreferences modes and result codes are also bare numbers. A reader has to know these values by heart or depend on comments to follow them. The calls should name the framework constants directly, with runtime behaviour left exactly as it is.

In TeacherEvalEvalActivity the save handler shows "评价成功" and "评价失败" with a duration of 0, which is Toast.LENGTH_SHORT. The NumberKeyListener on etScore returns 1 from getInputType(). The comment above it has to explain that 1 means InputType.TYPE_CLASS_TEXT and that the soft keyboard therefore opens in text mode while the listener still filters to digits and '.'. I'll swap each literal for its named constant and import android.text.InputType. The values are identical, so keyboard mode, filtering and toast length all stay the same. I'm deliberately not moving to TYPE_CLASS_NUMBER, even though the listener's purpose hints at it. That would change which keyboard users get, and possibly whether '.' can be typed easily, and this is meant as a readability cleanup only.

The comment stays but no longer needs to translate the number. It should note that the keyboard opens in text mode while the listener still filters the characters. The same cleanup applies to the sibling activities. SendCardActivity, CardDetailActivity and UserFeedbackActivity use duration 1, which becomes Toast.LENGTH_LONG. CardDetailActivity's setResult(-1) becomes RESULT_OK. UserSettingActivity's getSharedPreferences(..., 0) becomes MODE_PRIVATE, and comments that only decoded numbers go away. Other files likely hold similar literals and still need a look. No test should see any difference. At most, a check that the score field still reports text input and rejects non-numeric characters.